In MaterialDetailActivity, the code that fills in the associated-mission text uses a throwaway local called `str`. The name says nothing about what the value holds. It should carry a name that describes its content, and behaviour must stay exactly the same. This belongs to a wider cleanup of vague local names across the equipment and maintenance screens, so the code is easier to read and review.

The same block appears in two places in MaterialDetailActivity: once near the initial view setup and once after the relation is fetched again through MaterialManager.getInstance().getRelation(relationId). When maintenanceRelation is non-null, each copy shows associatedMissionContainer, asks MaterialRequests.buildMissionLabel for a string built from the maintenance type id, the relation id and the application context, and puts that string into associatedMissionText. When it is null, the container is set to GONE. The problem is only the local's name. `str` gives a reader no hint that it holds the mission label.

I am renaming it to missionLabel in both copies and leaving everything else as it is. The duplication suggests pulling the block out into a shared helper. I am not doing that here, because this pass only renames vague locals; the other screens get the same treatment, such as tempButton, guideShown and gpsArgs. The variable is block-scoped in each copy, so the new name cannot clash with anything. The visibility logic, the null branch and the buildMissionLabel call stay unchanged, so no new test is needed. Compiling it and checking that the mission label still appears for a linked material is enough.